The personal page's PK record loading calls the per-page value a "limit", yet it is 0 for the first page and then 20, 40. That misleads anyone reading or changing the paging. The naming and comment should describe it accurately, with no change in behavior.

`launchQueryUserPkRecordList` passes `pageIndex * 20` into `getUserPkRecordList`. That function forwards it as the last argument to `repository.getUserPkRecordList`, after `minRecordId`. The parameter is named `limit`, and the comment says the limit grows 0, 20, 40. A limit of 0 on the first page would fetch nothing, so the value only makes sense as a starting offset. The current name invites someone to "fix" it into a constant page size and break paging. I still need to check in the repository that this argument really is treated as an offset.

I am renaming only, not changing the arithmetic or the call. Passing a fixed size would be a behavior change this task does not ask for. The comment will also say that `minRecordId` takes part in paging, so readers see that both values move the cursor. The repository call and the empty-list handling stay as they are. A test should pin that page N still sends N times 20 alongside the current `minRecordId`, and that the first page sends 0.